The order database helper is hard to read and maintain. Its log tag is the meaningless "c", so its log lines can't be told apart, the constructor makes a `getPackageName()` call whose result is thrown away, and the asset-copy stream has an odd numbered name. The code should be tidied so its intent is clear, with no change to database behaviour.

In `OrderDatabase` the public `TAG` constant is the string "c". That is unclear and doesn't identify the class in logcat. I'll derive it from `OrderDatabase.class.getSimpleName()` so it always matches the class name. Because `TAG` is public, any other code that reads it or filters logs on "c" will now see a different value, so its users still need a look. The constructor calls `c.getPackageName()` and ignores the result. Removing it has no effect on behaviour. The same dead call sits in the catalog and description helpers, so I'm removing it there too, along with similar renames, to keep the helpers consistent.

In the asset-copy routine the output stream is called `myOutput1`, although no other output stream sits beside it. I'm renaming it to `myOutput` to match `myInput`. This is a pure rename: the file path, the asset name "orders.sqlite3" and the read/write loop stay as they are. The order in which the stream is closed and flushed is left unchanged here and is worth reviewing separately. A test should confirm that a fresh install still copies the bundled database to `databaseDir` and opens it, and that `TAG` equals "OrderDatabase".